The event logger that sends model messages to the data transport layer is hard to follow and maintain. Its fields, factory, event construction and send call all go through unclear names such as l4.f_2, l4.g_2, l4.c_2, l4.a_2 and h9.p_2. The priority switch also needs to read the priority through the spec's declared accessor, which is moving to the transport Priority type. I want the logger written against the standard data transport types (Transport, TransportFactory, Event, Encoding) and the Firebase Lazy holder. Routing and priorities must stay exactly as they are today, so readers can see what is sent and how urgently.

Today the logger takes a transport factory for a fixed client id. It builds a JSON sink only when the supported encodings include "json", and it always builds a proto sink. Both are lazily wrapped providers backed by TransportProvider with codes 2 and 3. When it logs, a spec count of zero routes to the JSON sink, and nothing is sent if that sink is null. Any other count goes to the proto sink. toEvent picks the event kind from a switch over PriorityIndexMap. Case 1 builds an event with HIGHEST priority, case 2 uses a telemetry helper, and the default builds one with DEFAULT priority. All of this goes through names that say nothing, which is the whole problem.

I am replacing each unclear type with its readable counterpart. The sinks hold Transport<byte[]>, the factory is TransportFactory, the encoding check uses Encoding.of("json"), the holders become Lazy, and sending goes through send. Building events with Event.ofUrgent, Event.ofTelemetry and Event.ofData is clearer than calling the raw constructor with a null code and an explicit priority. I prefer these to spelled-out constructors because they state intent. I still need to confirm that ofUrgent yields HIGHEST and ofData yields DEFAULT, so the behaviour stays the same. I am keeping the qa.b_2 provider type for the fields. That means Lazy has to satisfy it, which needs a look.

The switch currently calls getPriority() on the spec. PriorityIndexMap now indexes by Priority ordinals, and ModelSpec's abstract getOptions() is becoming the accessor that returns Priority. So I read the priority through getOptions() so that the switch and the map agree. Any other ModelSpec implementations, and whatever getPriority() was, need checking so nothing returns a stale type. TransportProvider and the factory lookup on o4.m_2 must also actually hand back Transport and TransportFactory.

A test should pin down a few things. Each priority has to map to the expected event priority and carry the payload from message.k(count, false). A zero count with no JSON encoding has to send nothing. A non-zero count has to reach the proto transport's send exactly once. The JSON sink should be built only when "json" is among the supported encodings.